RecommendationsPage's default parameters point at Kotlin-style properties that RecommendationsPageDefaults does not provide. That class is a Java singleton holding raw float and alignment values. The page should build again and keep the same default spacing and alignment it is meant to have.

RecommendationsPage takes its defaults from RecommendationsPageDefaults.smallPadding, primaryTextStyle and horizontalPadding as if they were Kotlin object properties already typed as Dp. The defaults class, however, is a Java class. It exposes a static INSTANCE and stores its paddings as plain floats produced by DpKt.getDp. It also declares no horizontalPadding field. Its paddings are bottomPadding, dialogMaxWidth, largePadding, smallPadding and verticalPadding. So the current references do not resolve.

I'll go through INSTANCE and wrap each float in Dp(...), so the values keep their Dp meaning. For horizontal padding I'll use verticalPadding, which is 16 like smallPadding. primaryTextStyle is an Alignment.Horizontal set to Start, so it needs no wrapping. Whether INSTANCE.smallPadding and INSTANCE.verticalPadding resolve through getters still needs a look. RecommendationsScreen needs the same treatment for its dialog overrides, including the composable getPageBottomPaddingDialog call. A test should pin the non-dialog defaults: 16dp bottom padding, Start alignment and 16dp horizontal padding.